Several Robolectric tests need to be logged in before they can check anything. Each one repeats the same steps by hand: open the login screen, type a seed user's name and password, press login, then wait for the main screen. This boilerplate clutters the tests. Tests should be able to get a logged-in main screen in one step.

In StartTest, storedLoginGoesStraightToMainWithItsFourTabs currently takes three steps. It gets a login screen from loginScreen(), passes that activity to a two-argument logIn along with the credentials, and then calls next(login, MainBindingActivity.class) to reach the main screen. That helper pair probably lives in StartTest, so other test classes can't reuse it. I want one static helper on AppTestBase, logIn(user, password), that does all of this. It builds LoginBindingActivity with Robolectric, fills tieUsername and tiePassword through the binding, clicks btLogin, and returns the MainBindingActivity that next yields. Returning the main screen lets callers use it directly or ignore it, as the stored-login test does before it relaunches SplashActivity.

The Javadoc should name the seed accounts, zhangsan / Water@2024 and wangwu / Plant#4, so writers know which credentials work. I still need to check whether StartTest's own loginScreen() and logIn(login, …) are used anywhere else. If they clash with the new helper or become dead code, they should be removed. Updated tests should confirm that the helper really lands on the main screen for both seed users.